The attribute-reading code in CoverImageView's constructor fetches every styled attribute by a bare integer position, 0 through 26, in the TypedArray. This only works as long as the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute there, the view silently reads the wrong values: wrong sizes, missing drawables, wrong colors. No compile error or warning appears. We want each attribute read tied to its attribute's identity, not its position, so the declaration can change safely. The defaults and the resulting behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverImageView. It then reads every value with a literal index. Indices 0–3 are the new-item indicator's width, height and offsets. Indices 4–7 are the extract indicator and 8–11 the last-read indicator. Indices 12–15 are the cloud indicator, 16 and 17 are the last-read and cloud drawables, and 18 is the outline width. Index 19 is the outline color and 20 the pressed overlay color, each also checked with hasValue. Indices 21–25 are the background image and its four edge widths, and 26 is the scale type. The code is correct only while the order in the declare-styleable block matches these numbers exactly. Nothing in Java enforces that.

The root problem is that the aapt build tools already generate a named index constant for every attribute in a styleable. These are the R.styleable.CoverImageView_<attr> fields. The hand-written numbers duplicate that information and can drift from it. The build tools may also order the styleable array by attribute resource ID rather than by the order written in XML. So the literal numbers may be wrong even today without anyone touching the declaration. Using the generated constants removes that whole class of error.

An alternative the code suggests is to keep the numbers and add a comment listing the order. Another is to define local int constants that mirror the XML. Both still duplicate generated data and can go stale. The generated constants are the standard approach, and they fail at compile time if an attribute is renamed or removed. That is exactly the safety we want.

I'm keeping every default unchanged: 0 for dimensions, -1 for the two colors, and SCALE_TYPE_FIT_X_BOTTOM for scaleType. The colors matter most. The code reads getColor and then decides by hasValue, so both calls must use the same constant, or the paint would be created from one attribute's presence and another's value. I'm also keeping all reads before the recycle call, since the existing comment says the TypedArray must not be used after recycling.

I need to confirm the attribute names in the styleable XML match the constant names I use. These are new_indicator_*, extract_indicator_*, lastread_indicator_* (including the drawable and padding_left), cloud_indicator_* (including offset_right and the drawable), outline_width, outline_color, pressed_overlay_color, scaleType, background_image and background_width_*. If any name differs, the build breaks, which is the point, but I'd rather catch it before compiling. scaleType is camel-cased unlike the others, so that one needs a careful look. I should also check whether other custom views in the project use the same literal-index pattern and deserve the same treatment. That is a separate job, though.

A test should inflate the view from a layout that sets distinctive, different values for each attribute. It should then check that each field holds its own value: every dimension, both drawables, scaleType, and the background widths. This is exactly where a mapping mix-up would show. It should also cover the case where outline_color and pressed_overlay_color are absent, checking that the else branches run as before. Ideally it checks that the result does not change if the attributes are reordered in the styleable declaration.